ActivityLookup still refers to the old, unclear identifiers for its callback interface and for the indexed-list helper. The rest of the project is moving to descriptive names for these shared types, and ActivityLookup needs to follow so that it compiles against them and reads the same way. Its behaviour must not change.

ActivityLookup implements the old callback interface el.a_2. In its file-click path it walks the list's indexed entries twice through sk.r_2.Y0(list): once to find the entry at the clicked position, and once to rebuild fresh FileItem copies with only the one at index marked selected. Other classes are switching to descriptive packages. MultiActionLambda now casts its callback to functions.ActionFunction, and CsvThemeParser takes its indexed iteration from app.flow.CollectionsKt. ActivityLookup still uses the old names, so it falls out of step and probably stops compiling once the old ones are gone.

I only retarget references here. The class will implement functions.ActionFunction, and both Y0 calls will go through app.flow.CollectionsKt. I keep the call as Y0 and do not switch to the withIndex name CsvThemeParser uses, because I want no change in behaviour. I also leave the sk.w_2 element type as it is, since CsvThemeParser now iterates over sk.w_2. I still need to check that CollectionsKt exposes Y0 with the same indexed result. A test should pin down that clicking index N emits a new list in which only entry N is selected and the original items are not mutated.